The debug logging in the sleep-trends code that reports awake, deep, light and total sleep uses a local variable with a meaningless, typo-like name for the total. It should get a name that says what the value is, so the log code reads clearly and can be maintained.

In the loop over sleep period reports, the code reads awake, deep and light values and sets total to light plus awake. It then computes a second sum, total plus getAmslDeepSleep(), into a variable named totalllll, and logs it under the "kdf" tag as the total. The name says nothing about how it differs from total, which invites confusion about which one is the real sum. I'm renaming it to totalWithDeep, since that names exactly what it adds on top of total.

This is a pure rename. The arithmetic, the log tag and the message text stay the same, and sleepList is still returned unchanged. The variable is local and used only in the log call, so nothing else needs to change. I'm leaving the existing deep local alone, even though the sum calls the getter again instead of using it, to keep this change narrow. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles.